In PlayerManager.getMD5, the lookup table of hexadecimal characters is named md5String. That name suggests it holds an MD5 result rather than the sixteen hex digits used to encode each byte. Give it a name that says what it is, so the conversion loop reads clearly. Behaviour must not change.

getMD5 builds a char array of '0' through '9' and 'a' through 'f' and calls it md5String. It then indexes that array with the high nibble (byte0 >>> 4 & 0xf) and the low nibble (byte0 & 0xf) of each digest byte, filling str. The existing comment already explains why the mask keeps the index in 0..15 even though byte0 is signed. The only problem is the name: "md5String" reads like the digest string itself, which is confusing next to md5str, the variable that actually holds the result. I'm renaming it to hexDigits because that is exactly its contents and role.

This is a local variable, so only its two uses in the loop need updating. Nothing outside the method can reference it. The output string and the exception handling stay as they are. An existing test, or a quick one, should pin a known input to its lowercase hex digest, for example a byte like 0x9f giving "9f", to confirm nothing shifts.